In the text canvas, lines of text are placed a fixed 25 pixels apart. When the font is taller than that, consecutive lines overlap and become hard to read. Text should stay legible at any font size. Separately, the canvas leaks a graphics context each time its off-screen buffer is rebuilt.

Both drawing loops set the baseline as the font metrics height plus lc times 25, where lc is the line counter. The 25 is a hard-coded line pitch. With a large font, each line's glyphs are taller than that pitch, so rows run into one another. There is already a lineheight value in scope, so I space lines by Math.max(25, lineheight). That keeps today's layout for small fonts and only widens the spacing when the font needs it. I would rather not replace 25 with lineheight outright, because that could change the spacing of every existing small-font dialog. The same formula is in two loops, one using fm and one using tfm, so both get the fix.

Where the buffer is recreated, the old bufferGraphics is simply overwritten and never released, so I dispose it before taking the new one. MessageDialog now counts real newlines into extraRows, so the canvas may get more rows. A test should check that the baseline gap between lines is at least the font's line height, and never less than 25.